Turning the screen-time notification off doesn't stick. The next usage-time update posts it again with fresh text, so it pops back. Once the user switches it off, it should stay hidden until they switch it back on. Updates should resume after that.

Right now updateNotification rebuilds foregroundNotification from the Long in msg.obj every time a usage-time message arrives. It then always calls mNotificationManager.notify with FOREGROUND_NOTIFICATION_ID. receiveNotificationEvent handles the on/off event, but the update path never checks that choice, so any later tick reposts the notification. I'll add a boolean field, notificationShown, that starts true. receiveNotificationEvent sets it from event.isOpen(), and updateNotification only calls notify while it is true.

I still rebuild foregroundNotification on every tick, even while the notification is hidden. That way, when the user switches it back on, the existing open branch reposts the most recent notification with the latest time text. Suppressing the update messages themselves wouldn't give me that. The field is read in the message handler and written in the event subscriber. I should probably check whether those can run on different threads and whether it needs to be volatile.

A test should switch the notification off, send a usage-time update, and check that notify isn't called. Then it should switch it on and check that the reposted text matches the last update.